Opening a long-form article, whether from a thread, a quoted article or anywhere else that leads to one, lands on the plain note thread screen. The navigation table has no route for articles, so articles are treated like ordinary notes. I want articles to open on the dedicated article screen under their own route, keyed by the note id. From that screen, back should pop, people should open their profiles, notes should open their threads, and quoted articles should open as articles too. Readers should get the proper article view and its engagement features, not a bare thread.

Today the ROUTES table in NavHostContent lists fifteen routes, and a route's index is its body's kind. "note/{noteId}" (case 10) calls ThreadViewKt.ThreadViewScreen. It builds openProfile, openNote and back lambdas and passes openNote in all four open-something slots, including the fourth argument, which carries an article. The comment there says plainly that the table has no article route, so an article opens on "note/" + its id. That is the whole cause. Nothing routes articles elsewhere, and ThreadViewScreen's article callback just falls back to the thread route.

The article screen already exists as FeedNoteScreenKt.FeedNoteScreen. It takes back, openProfile, two note-ish openers, an article opener, and an optional view model with a defaults mask. I probably only need to give it a route and wire its callbacks. I'll append "article/{noteId}" at the end of ROUTES rather than insert it. Because the index is the body's kind, appending keeps every existing case number valid, and the new body becomes case 15. Inserting it earlier would shift every case after it.

For the new case I'll pass null for the view model with the 0x20 mask, so the screen resolves its ArticleEngagementViewModel from the entry's factory. That factory is ku1, which needs a provider that reads the note id from the SavedStateHandle. The screen itself won't parse "noteId" from the arguments, unlike the thread case. ku1 must both register the provider and add the class to its supported set. The provider needs an EventDispatcher, and the graph holds none. The view model sends nothing through it, so an empty listener should do. I still need to check that the model doesn't actually depend on dispatch. Back pops, profile goes to "profile/" + key, the two note/thread openers go to "note/" + id, and the fifth argument, a quoted article that ComposeLambda kind 18 turns into an ArticleRef, goes to "article/" + id.

In the thread case I'll replace the fourth argument with a dedicated openArticle lambda that navigates to "article/" + id. The other slots keep openNote. I'll update the comment so it no longer claims there is no article route. I'd rather not make FeedNoteScreen reachable by special-casing inside "note/". Sniffing the note's kind at the thread route would mean loading the event before picking a screen. A separate route also lets NoteOpenCoroutine and deep links push "article/" + id directly, and I should confirm those already target that prefix.

For edge cases, the id goes into the path unencoded, the same as the existing "note/" and "profile/" navigation, so ids are assumed path-safe. A missing noteId is now the view model's problem, since the case no longer falls back to an empty string. It's worth checking how ArticleEngagementViewModel handles an absent key. Nested navigation, article to quoted article to article, just stacks entries, which back unwinds one at a time.

A test should pin that ROUTES[15] is "article/{noteId}" and the earlier indices are unchanged. It should check that navigating "article/abc" composes FeedNoteScreen, with a view model from ku1 whose SavedStateHandle holds "abc". It should cover the article callback from the thread screen and from the article screen both landing on "article/" + id, while note and profile callbacks still go to "note/" and "profile/".